Tapping an address text sometimes sends the wrong id. When a city name matches, the search keeps going through later provinces, and a later province-name match can overwrite the id. The first match found should decide the id that gets sent.

The click listener starts with id set to "-1" and walks adapter.mDataList, skipping entries whose value is null. For each province it checks that province's children. When a child's name equals the clicked address, it stores the child's id and breaks. That break only leaves the inner children loop, so the outer loop moves on to later provinces. Any of those can still match the text and replace the id. The result is that the last match wins, not the first.

I want the first match to end the whole search, so I'm putting a label on the outer loop and breaking to it from the inner loop. I could set a found flag and check it in the outer loop instead, but the labeled break is shorter and makes the intent plain. The province-name match probably needs the same early exit, and I still need to check that branch. A test should cover a city name that also matches a later province, and confirm the city's id is sent. It should also confirm that "-1" is still sent when nothing matches.